Calling any of the setters on BeautifyWhiteSearchView after it is created (icon, hint text, hint colour, text colour, border background, text size) changes nothing on screen. Styling is fixed at construction. Styling set at runtime should show up on the views right away, so the search view can be customised in code.

Today init() runs only from the constructor. It reads the field initializers such as search_icon = R.mipmap.ic_search and pushes them onto SearchView's internal child views. The doc comment itself says that setters called later have no effect. The setters only assign the field, so nothing ever copies the new value onto the views. The simplest fix is to call init() again at the end of each setter. init() already null-checks every step, so a missing internal field won't crash on a re-run. I'd rather reuse it than write a separate apply method per setter, which would duplicate the lookups. I still need to check that init() is idempotent: re-applying a background or icon should be harmless, but anything it adds (listeners, child views) would pile up on each call. The doc comment also has to be updated to say setters re-run it.

A test should create the view, call each setter, and assert that the hint text, text colour, text size, icon and background reflect the new value. It should also check that calling a setter twice leaves no duplicated state.